Exporting reports to PDF, RTF or HTML goes wrong in several small ways. When a paragraph's image cannot be obtained, the export stops with an error instead of just leaving the image out. Text that is both bold and italic (or also underlined) comes out with only the last style applied. The temporary JPEG written next to an RTF or HTML document can get a wrong name when the format text also appears elsewhere in the path, and two images made in the same millisecond can overwrite each other. Exports should keep every style, skip missing images, and never clobber image files.

Right now añadirImagenParrafo takes whatever getImagenParrafo returns and uses it straight away. When the image lookup yields null, the code that follows, starting with the PDF line-break chunk, goes on as if an image were there. That probably ends in a null pointer error inside the lowagie document classes, and the whole export dies over one decorative element. The right behaviour is to return early and leave the paragraph without its image.

The font code has one fault repeated five times. In the table font setup and in the RTF font builder, every flag calls setStyle with a single constant. Bold followed by italic therefore ends up italic only, and underline wipes out both. I'll OR each flag into font.getStyle(). The RTF branch starts from style 0 and the table font comes from FontFactory with style 0, so the result is exactly the union of the requested flags. Setting the style once at the end would also work, but OR-ing in place changes less. The JPEG path is built with replace("." + formato, ...), which changes every occurrence of ".rtf" or ".html" in the absolute path, directories included. If the file name has no such extension, nothing is replaced and the image is written over the document path itself. I'll cut at the last dot only when that dot comes after the last File.separatorChar, so a dotted directory name with an extensionless file is left alone. Then I'll append the millisecond stamp and increase it while a file with that name already exists, so rapid successive images never collide.

Tests should check four things. A null image leaves the paragraph unchanged without throwing. Bold plus italic plus underline produces the combined style. A path like a "x.rtf" directory holding "informe.rtf" keeps the directory intact. Two images produced back to back get distinct names.